Two wallet bugs need fixing. When a user taps a record in the red packet record list, the entry is dropped from the data at once, but the list on screen does not change until the claim succeeds. If the reward page never loads, the stale row stays. Also, when sending a single red packet, the pay screen gets the raw typed amount (for example "6.666") rather than the rounded amount that is sent. Both screens should show what is actually true.

In RedPacketRecordActivity, the item click calls sendRedPacket, logs, and removes the entry from mData. The adapter only learns of the change when GetRPSuccess arrives, and that never happens if the claim fails. The simple fix is to call adapter.notifyDataSetChanged() right after the remove, so the row disappears the moment it is tapped. I could instead keep the item until success arrives, but the data has already dropped it, and that comment says so. Telling the adapter straight away keeps the view and the data in step.

In SendSingleEnvelopesActivity, both jumpPayTypeActivity calls, the password one and the no-password one, pass et_amount's trimmed text. I'll pass tv_amount's text instead, since it holds the rounded amount that is sent. The set-password branch starts no payment, so it stays as it is.

I'll add two tests. For the list: insert an unclaimed scanQrCode reward and make getCommonRedEnvelopeUrl.do throw so no claim succeeds. Then tap the record and check the phone is still on RedPacketRecordActivity. For the amount: pay "6.666" to 三哥 with WalletApi.paid set, expect the "红包已发出" toast, and check the stored paid envelope amount is "6.67".